The mark-list loaders for playback (teacher marks plus my own marks) wait on a latch until both requests have answered. Each request callback finds its latch by reading the shared mLatch field when the callback object is built. That field is replaced on every load. So the right pairing depends on nothing swapping the field in between. When loads overlap, a callback can count down another load's latch. One wait can then return early and the other can hang. Each request should always release exactly the wait of the load that started it, on success, error or failure.

Right now the background load creates a fresh CountDownLatch of two, stores it in mLatch and starts both requests. In this class that happens inside a synchronized block on YwMarkListBackBll.this. The sibling playback class YWMarkPlayBackBll2 calls releaseLatch() first and takes no lock. Each anonymous HttpCallBack declares its own private final mLatch, set from the outer field at construction. Its success, error and failure handlers each count that down after a null check. The thread then awaits the local latch and posts the update.

The weak spot is that the callbacks never receive the latch they belong to. They take whatever the outer field holds at the moment the anonymous object is built. The synchronized block only helps if every other writer of mLatch takes the same monitor, and I still need to check that. The sibling class has no lock at all. If a second load replaces the field between the assignment and the construction of a callback, that callback is tied to the newer latch. The older load waits for a count that never comes, and the newer one gets released a request early, possibly before its lists are filled. The null checks also hint that the field was once expected to be missing, which cannot happen for a latch made just above.

The cleanest fix is to hand the local latch straight to loadYWTeacherMark and loadYWMyMark as a final parameter and have every handler count down that reference. The pairing then holds by construction, with no reliance on timing or on a lock. The lock in this class becomes pointless and can go. I will still assign mLatch, since other code, such as releaseLatch in the sibling class, probably uses the field to free a waiting thread. The alternative is a wider lock or a per-call map keyed by request. That keeps the shared-field lookup and adds more state for no gain. The null checks go away because the parameter is never null.

The order inside the success handlers must stay as it is. In the teacher request the countdown comes after the teacher list is filled, and the statistics reporting follows it. In my-mark request the countdown comes after the list is added. The waiting thread must see final lists, so I will not move the countdown earlier. Error and failure keep calling super first and then counting down, and the teacher branch's pageFrom statistics stay where they are.

YWMarkPlayBackBll2 has the same shape, so both classes change together. That means the same two loader signatures, the same removal of the field-captured latch in each callback, and plain countdowns. Both classes keep setting mLatch after creating the local latch, so anything that reads the field to release a stuck waiter still works. I should look for any other caller of the old no-argument loaders in either class, because the signature change will break them at compile time.

A test should start two loads that overlap, with a fake mark HTTP manager that holds the callbacks and fires them in a chosen order. It should check that firing the first load's two callbacks releases only the first wait, and that the second wait stays blocked until its own pair fires. It should cover success, error and failure for both the teacher and my-mark requests. It should also check that on success the lists are already filled when the wait returns.